The flow save test does not check what happens to attachments the form already lists when a record is saved through the engine. Such attachments should be kept, with their status set to 1, after the save. The test should cover this so that a regression in attachment handling during form saves is caught.

Today flowSaveAndDeleteThroughTheEngineCalls logs in, builds the save map with getAppSQL, runs executeMultiUpdate, and checks that both succeed and that FT_LEAVE gets the title 婚假. Nothing checks TA_HORIZON_INFO. The save probably reads a request parameter named from the form id plus "_exitAttc" that lists the attachments already on the form, and marks those rows as kept. I want the test to pin that down. I set up the fixture with FormTestSupport.sql: first delete any earlier FTATT1 row so reruns stay clean, then insert it with OBJECT_ID F1, SAVE_TYPE 1, STATUS 0 and ACTIVE 1.

The parameter goes on the login result through addParameter, using the leading-comma form ",FTATT1". That is probably the format the form sends, and it checks that the split ignores the empty first element. After executeMultiUpdate I assert that STATUS is now "1". I put this check next to the title check, before the later workflow-engine calls, so that a failure points at the save step.